Language and translation-direction codes are scattered through the app as bare integers, such as 1 for English and 4 for Japanese. The readers can't tell what each number means, and a mismatched value is easy to miss. Every place that uses them should refer to one shared, named definition instead.

In this activity, kTTSLanguages pairs the Chinese, English and Japanese locales with the codes 1002, 1 and 4, and readText maps speech to them. The same bare 1 and 4 show up in the TTS code in ChineseToPinyin and TCSCConvert and in the translation switch in TranswhizLib. That switch also uses 1 through 8 as translation directions, and TCSCConvert's saved-direction default is 9. Nothing ties these numbers together, so a reader has to guess their meaning.

The fix is to name them in a GlobalConstants class in oteklibrary2 and import it everywhere. Here 1 becomes ENGLISH_LANGUAGE and 4 becomes JAPANESE_LANGUAGE. I keep 1002 as a literal because it is a speech-engine key rather than a language code, and the other files treat it the same way. The values must stay exactly as they are, because stored preferences and OtekTransEngine depend on them. The thing to test is that each constant equals the number it replaces and that each locale still lines up with the same code in kTTSLanguages.